Several methods in the main game activity are hard to read and carry leftovers. The featured-app overlay view lives in a static field with an unclear name, and a local for the banner scale factor and another for the version code are named after nothing. Some code copies strings for no reason, compares booleans to true or false, keeps a boxed Boolean, builds a layout that is never used, and copies parameters into extra locals only so a thread can see them. I want this tidied so maintainers can follow the code. Behaviour should stay the same.

This is a readability pass over the activity with no intended change in what it does. Today the inflated featured-app overlay is kept in a public static field named vVV. The show path assigns it, tjCloseButtonAction() removes it from mLayout, and the install path removes it after telling the native side. The name says nothing, so I'll call it featuredAppView and update the assignment and both removeView calls. In the banner sizing code, lambda holds the 0.6 or 0.4 scale chosen by whether the display is narrower than 480 pixels, and in the build-info method x holds the version code that falls back to 1. Both get names that say what they hold: scale and versionCode. The thresholds, the fallback and the arguments to nativeRespondBuildInfos stay the same.

The show-featured-app runnable builds a RelativeLayout called featuredRPanel and never uses it. The view is inflated and added to mLayout directly. I'll drop the allocation. A bare construction with no references should have no visible effect, though I'd still glance at what the constructor does. isAvailable is a boxed Boolean that is then tested in an if. The if already unboxes it, so switching the local to a primitive boolean changes nothing, even if isAvailable() returns a boxed value: a null would fail either way, just one line earlier.

The two Flurry logging helpers wrap their strings in new String(...) before putting them in the HashMap. Strings are immutable, so the copy does nothing useful, and I'll put the arguments in directly. There is one edge case. new String(null) throws a NullPointerException, while HashMap accepts a null key and a null value. If a caller ever passes null for pairKey, or for value in the string overload, the crash in the helper goes away and the null reaches FlurryAgent.logEvent instead. Callers probably always pass real strings, but it's worth checking what the callers send before assuming nothing changes. The integer overload still sends Integer.toString(value), so 42 still goes out as "42".

launchMailAppWithType and openWeiboPostActivity copy their parameters into final locals (address_, subject_, body_, message_) only so the anonymous Thread can read them. Declaring the parameters final does the same job with less noise, and the thread bodies then use the parameter names. The mailto URI is built exactly as before, with the subject and body passed through Uri.encode. The Weibo bundle still uses the key "message".

The remaining edits are mechanical. showBanner==true becomes showBanner, transitionScreenVisible==false becomes !transitionScreenVisible, and isShowing()==false becomes !isShowing(). The width log line drops its extra parentheses and prints the same text. I'm leaving the comments that explain behaviour alone, apart from renaming vVV inside them. Other files don't change, so I should confirm that nothing outside this class reads vVV, since it is public static. If something does, it has to be renamed too.

Tests should pin down that behaviour is unchanged. After a show then a close, or a show then an install, the overlay is gone from mLayout and the matching native callback fires. The banner is 0.6 times its layout size on displays 480 or wider and 0.4 times below that. The version code still falls back to 1 when the package lookup fails. The Flurry parameter map holds the same key and value strings, and a test with a null argument records whichever outcome we decide to keep.